The featured-theme list model no longer compiles. `UiState` is no longer generic, and `ThemeDetail` no longer exposes the hand-written `CREATOR` that the parcel code calls. The model needs to build again and still restore its theme entries from a parcel, so the featured screen keeps working.

In `FeaturedThemeModel`, the `FeaturedModel` creator rebuilds its entry by calling `ThemeDetail.CREATOR.createFromParcel`. `NativeAdsModel` declares its ad as `UiState<NativeAd>?` and imports the Play Services `NativeAd` only for that type argument. Now that `UiState` takes no type parameter and `ThemeDetail` gets its creator from parcelize, both references break. I'll obtain the creator with `parcelableCreator<ThemeDetail>()` instead of assuming a companion `CREATOR`. That keeps the read the same: the parcel holds exactly one `ThemeDetail` and nothing else. The separate `FeaturedModelCreator` needs the same edit so the two readers stay consistent. The ad field becomes a plain `UiState?`, and the `NativeAd` import goes.

The cost is that the ad's type is no longer checked by the compiler. Consumers such as the adapter and `NativeAdHolder` have to cast `data` to `NativeAd?`. A test should round-trip a `FeaturedModel` through a `Parcel` and confirm that the `ThemeDetail` comes back equal.